A pending purchase that is saved before store confirmation cannot be read back: getPrePurchaseData always finds nothing. Clearing it also has no effect on what getPrePurchaseData reads. Saving, reading and clearing pending purchase data should all use the same store, so the pending purchase survives until it is cleared.

Right now savePrePurchaseData serializes the StorePurchaseData with Gson. It writes the result under "PRE_STORE_PURCHASE_DATA" through the SharedPrefUtils.putString overload that takes no file name. That overload writes to the package's "_preferences" file. getPrePurchaseData reads from PurchaseDao's SP_NAME file instead, so the value is never found. clearPrePurchaseData has the same fault: it writes "" to the default file and leaves SP_NAME alone. I will route both writes through the class's own setString. It probably writes to SP_NAME, as the PreferenceStorage helper does, and I should confirm that. This is better than giving each call site the SP_NAME argument by hand, because the DAO's reads and writes then share one path.

Clearing still works by writing "" and not by removing the key. getPrePurchaseData treats "" as no data, so that stays correct. Values already stored in the default file stay orphaned there. They are probably harmless, but I should check whether any other code reads that file. A test should save data and then confirm getPrePurchaseData returns equal data. It should then clear and confirm getPrePurchaseData reports no data.